The adapters call helpers in the utils package that have one-letter names such as i.a, q.a, q.e, r.b, v.b, c.a and d.a. Nobody can tell from a call site what a helper does: load image options, open an exhibition, format a price. That makes the adapters hard to read and review. The wanted outcome is helpers with descriptive names, with behaviour left unchanged.

This adapter imports two helpers, i and q. It calls i.a with a placeholder drawable to get display options for the activity image. In the row click listener it calls q.a with an Activity cast of the context, the sub-exhibition type and the exhibition id. The brand logo gets no options. From their uses, i supplies image options and q opens exhibitions. That maps to ImageOptions.getOptions and ExhibitionNavigator.openExhibition. The other one-letter classes get names that fit their uses in other adapters: r holds price and text helpers and becomes PriceFormatter, v formats dates and becomes DateUtils, c gives screen width and becomes ScreenUtils, d converts dp to px and becomes DensityUtils. I rename the classes and methods in place rather than adding wrapper classes over the old ones. Wrappers would leave two names for the same behaviour and keep the cryptic ones alive.

Here the swap is mechanical. The call arguments, the CDN prefix concat, the placeholder drawable and the Activity cast all stay as they are. That means a null image path still throws from concat, and a non-Activity context still fails the cast. Every other caller of these helpers has to move to the new names in the same change, or the build breaks. That includes the overloads of openExhibition, whose argument lists differ between adapters. I should search for all remaining references to the old names. A test is hardly needed beyond compiling. If I add one, it should check that a row click still passes the sub-exhibition type and exhibition id through unchanged.